When a blog post's detail screen opens for a post that no longer exists, no post loads. A logged-in user who then taps like, comment or collect on the bottom bar crashes the screen. Those taps should simply be ignored, and the screen should stay open.

In the click handler of BlogDetailActivity, the like (tv_good/iv_good), reply (v_reply/tv_input) and collect (v_collect/iv_collect) cases only check App.getInstance().isLogin(). They then read from blog straight away: isLove(), getNickname() with getId(), and isCollect(). If the detail request returns nothing, for example for a deleted post, blog probably stays null. The first tap then throws a NullPointerException.

I'll add a blog != null check next to the login check in each of the three cases. That keeps the existing "do nothing" path for logged-out users and extends it to the no-post case. I won't hide or disable the bar, because that would spread the fix into the load path. The test should open the detail screen with an id that loads nothing and let the load finish. It should then tap v_good, tv_input and v_collect and assert that the activity is not finishing. The test probably needs a logged-in state to reach the guarded code.